Resource lookups in this helper, and in several other classes, go through the app.res.ids wrapper classes such as StringRes2 instead of the app's generated R class. This inconsistency should end: strings and ids should come straight from com.es.CEdev.R, with the same displayed text and behaviour.

ViewHelper imports app.res.ids.StringRes2 and reads three strings through it. setFormattedText fills formattedPair with two arguments. The button-label logic picks buttonLabelAlt or buttonLabel when clickState is true, depending on twoButtonsState, and uses an empty string otherwise. StringRes2 and its sibling classes, IdRes2 and DrawableRes2, sit as a second layer over resource identifiers the app already generates. Other classes need the same treatment: NotificationCardHolder, TruckCompletedShoppingListActivity, BranchInformationController and more.

I am switching the import to com.es.CEdev.R and reading R.string.formattedPair, R.string.buttonLabelAlt and R.string.buttonLabel. I am not keeping the wrapper as a pass-through, because doing that would preserve the indirection I am trying to remove. The resource names stay the same, so the change should only alter where the constants come from. I still need to check that every one of these names exists in the app's resources. Once no caller references the wrapper classes, they can probably be deleted. A test should confirm that setFormattedText produces the same formatted text and that the three click/button states still give the same labels.